The coroutine exception handlers are written against opaque types like gg.z_2, of.a_2, of.f_2 and n8.e_2. Readers can't tell they are coroutine exception handlers or that failures go to Firebase Crashlytics. They should use the real library names so the error-reporting path reads clearly.

SecondaryCrashReportingExceptionHandler extends of.a_2, implements z_2, and passes z_2.a_2.u to its super constructor. Its handleException takes an f_2 context and hands the throwable to n8.e_2.a().b. Its sibling handlers have the same shape: the viewmodel one, the three menu-search error handlers and the two kitchen handlers. By how they are used, these are AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineContext and FirebaseCrashlytics.getInstance().recordException. I'm switching to those names rather than wrapping the odd ones in a helper, because the library types already say what they are.

The behaviour must stay identical. The handler still only reports to Crashlytics with no local logging, and the comment should name the real call. The super key argument is still reached as CoroutineExceptionHandler.a_2.u, which is unclear, and I'll leave it as is. Any other files using these names probably need the same rename and still need a look. A test should check that one recordException call is made per exception and nothing else.